The shared widget and presenter types have moved into the app's widget package under new names, but the bi-consumer that dispatches callbacks by `kind` still uses the old `ui.widget` interfaces and the old presenter classes. Its casts and field accesses no longer match the classes that now create it, such as the text-string presenter that builds it with kind 1. It needs to use the consolidated types so the project builds and bindings keep working. Each kind must behave as before: posting dialogs, ignoring null options, setting the initial value only once, and emitting id/item pairs.

Today `DispatchingConsumer` switches on `kind` and casts `target`, `first` and `second` to specific types. Kind 0 treats the widget as a `DialogHost` and posts a non-null dialog to the executor. Kind 1 casts the target to `OptionsPresenter` and the widget to `OptionsWidget`, reads `OptionsPresenter.DEFAULT_STATE` without using it, and skips a null option. Kind 2 casts to `InitialValuePresenter` and a `ValueSetter`, and pushes the value only while `initialized` is false. Kind 3 sends a `SimpleEntry` of `ListItemId` and `ListItemSource.Item` to `itemChanges`.

The surrounding code has moved on. `PendingValuePresenter` now bounds its widget by `SettingsView`. `TextStringWidget` extends `IntegerValuePresenter` with an `IntegerSpinnerView`, exposes `DEFAULT_INDEX` and `TextEntry`, and constructs this consumer with kind 1. `ValueWidget` now bounds its widget by `ValueHolder`, and its once-only flag is named `applied`. The old casts would probably fail to compile, or fail at runtime, against these classes.

I am only updating the types and names and leaving the dispatch structure alone. Every `kind` value is baked into callers such as `TextStringWidget`, and the shared `Runnable` holders use the same pattern. Splitting the consumer into separate lambdas would touch far more code than a type migration warrants. Kind 1 keeps `IntegerValuePresenter` as the local's declared type and casts to `TextStringWidget`, which is a subclass, so that path stays valid. Kind 3's item type becomes `ItemListView.Side`. I still need to check that whatever feeds the kind-3 stream actually supplies that type and that subscribers to `itemChanges` expect it.

The edge cases stay the same. A null dialog or a null option does nothing inline. Kind 2 must call `setValue` only on the first call and then set `applied`, so later calls are ignored. Tests should check four things. First, kind 2 sets the value exactly once across repeated calls. Second, kind 3 emits a single pair that carries both the id and the item. Third, kind 1 with a null entry leaves the widget untouched. Fourth, kind 0 with a non-null dialog posts to the executor rather than showing the dialog inline.